The view-binding classes for our layouts do not all look up their child views the same way. ShowcasePromoBannerBinding resolves each child through a project-local lookup helper called ViewLookup. Some sibling bindings use that same helper, and at least one uses a helper with an unclear name. We want every binding to locate its children through the standard AndroidX view-binding lookup that ships with the library. The result should be one consistent, well-understood code path. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view fails the same way.

Today ShowcasePromoBannerBinding.bind takes the root view and walks a nested chain of eight lookups. It looks for the chamomile indicator, the image, the package image, the package item background, the package name, the puzzle count, the ribbon and the product info group. Each lookup goes through ViewLookup.findChildViewById with an id from ViewIds7, and the result is cast to its expected type. Only when every result is non-null does the method cast the root to ConstraintLayout and build the binding. The logic is fine. The issue is that the lookup goes through a local helper rather than the library's own ViewBindings.findChildViewById. Sibling bindings such as FragmentDialogShareBinding and SaveProgressBinding use the same ViewLookup helper. ShowMoreBinding calls something named R85.a, which is unclear. Having several spellings of one operation makes these classes harder to read and maintain.

The fix is a direct substitution. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root view and the same id. I leave the nesting, the casts, the id variables and the constructor call exactly as they are. I am not rewriting bind into the labelled-break style SaveProgressBinding uses, and I am not collapsing the nested ifs. The goal is uniformity of the lookup call, not restructuring, and a smaller change keeps behaviour easy to verify. The same substitution goes into the other bindings that use ViewLookup or R85.a. The build needs the viewbinding library available, which it likely already is, since SaveProgressBinding implements ViewBinding. Whether ViewLookup is still referenced anywhere afterwards still needs a look before deciding to delete it.

The edge cases are the ones that already exist, and they should stay intact. If any child is missing, its branch is skipped and the method falls through to whatever missing-view handling follows the chain, probably an exception naming the id. If a view with the right id has a different class, the cast throws ClassCastException. That happens before the null check, not as a missing-view error. The root cast to ConstraintLayout happens only after all eight lookups succeed. I am assuming the library's findChildViewById returns null for an absent id, as the null checks expect. I should confirm that ViewLookup had no extra behaviour, such as searching differently or throwing, that callers relied on.

A test should inflate the showcase promo banner layout and call bind. It should check that all eight fields are populated and that getRoot returns the ConstraintLayout. It should also remove one child, say product_info_group, and check that the same missing-view failure as before occurs. Finally, it should put a plain view under a typed id and confirm a ClassCastException is still raised.